The JSON parser class handles reading, writing and type checks through in-house types whose names don't say what they do. Primitive boxing goes through something called EdgeToEdgeHelper.wrap, and leftover-entry errors come from LabelHelper. Malformed input raises a custom syntax error, so callers that catch Gson's com.google.gson.JsonSyntaxException never see it. I want the parser to work directly on the Gson library's reader, writer, naming strategy, JsonNull and primitive wrapping, and to report bad JSON as Gson's JsonSyntaxException. Behaviour should otherwise stay the same: strictness handling, null results, messages and restored writer settings.

Right now JsonParser2 parses a string by wrapping a StringReader in a JsonTokenReader, then reads through the adapter for the requested type. It checks the result against the wrapped raw type using EdgeToEdgeHelper.wrap, and a null result skips that check. It then makes sure the document ends, where a peek other than 10 means trailing content. Failures come out as JsonSyntaxError2, except for an AssertionError, which is rethrown with the GSON version in its message, and an IOException from the end-of-document check, which becomes WrappedRuntimeException. Writing goes through JsonWriter2 over a JsonWriterSink, and writeNullTree uses GsonNullSerializer.INSTANCE. Each of these is a local type sitting next to a real Gson dependency that already provides the same thing.

The real issue is the exception type and the naming. Code that catches com.google.gson.JsonSyntaxException misses our syntax errors. Names like LabelHelper.unexpectedEntry, EdgeToEdgeHelper.wrap and MultiPurposeHandler.reportUnhandled hide what they actually do. So I'll switch JsonParser2 over. JsonSyntaxException goes in every place JsonSyntaxError2 is thrown now. com.google.gson.internal.Primitives.wrap handles the boxing check, FieldNamingStrategy becomes the type of the default naming strategy, and JsonNull.INSTANCE takes over in writeNullTree. ErrorUtil.nextAsError handles the leftover-map-entry error, and throwIllegalArgument covers the "GSON (2.14.0) cannot handle " path.

The reader and writer are the awkward part. The parser code assigns strictness, htmlSafe and serializeNulls as plain fields and compares strictness against 1 and 2. It also compares peek() against an int, so I can't hand it Gson's JsonReader and JsonWriter directly. Rewriting all of that against Gson's enum-based API would be a much bigger change, so I'm going with thin JsonInput and JsonOutput types instead. They keep those fields and hold the Gson reader or writer. GsonAdapterBridge and GsonTypeAdapters call applySettings() before they hand off to the Gson writer. I'm fully qualifying the Gson names inline, which keeps them from colliding with any local names still in the file.

Other things change along with this. GsonDefaults now exposes a FieldNamingStrategy and lists the built-in factories through GsonAdapterBridge. JsonAdapter subclasses such as FutureAdapter have to take JsonInput/JsonOutput. TypeWrapper now canonicalizes through $Gson$Types. Both writeValue and writeNullTree change their parameter to JsonOutput, which means every caller has to be updated. I still need to go through those callers.

Some edge cases have to stay exactly as they are. An empty document still yields null instead of an error. A null adapter result still skips the isInstance check. A primitive class such as int must wrap to Integer, or else valid reads would trip the ClassCastException. Only a non-null result goes through the check for unconsumed content. Past that point, a StreamException2 turns into a syntax exception and a plain IOException goes into WrappedRuntimeException. writeValue still drops strictness 2 to 1 during the write and puts back strictness, htmlSafe and serializeNulls in finally, even when the write throws.

For tests, I want malformed JSON to throw com.google.gson.JsonSyntaxException. Trailing content should throw with "JSON document was not fully consumed.". An empty string should give null. Asking for a primitive class should return the boxed value without a ClassCastException. On the write side, writeNullTree should produce a null literal and leave the writer's strictness, htmlSafe and serializeNulls as they were. writeValue should restore those settings even when the adapter fails partway through.